The settings screen reports its page views and sessions to Umeng analytics through calls with short, unclear names, where one name means different things depending on its argument. Use the SDK's documented page-tracking and session calls instead, so the tracking is readable and easy to check.

In SetActivity, onResume calls g.a("SetActivity") and then g.b(this), and onPause calls g.b("SetActivity") and then g.a(this). The same names mean page start or page end when given a string, and session resume or pause when given the activity. That makes it easy to swap start and end by mistake. I'll use MobclickAgent's named methods instead: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. The order stays the same, and so does the "SetActivity" page name. These are the SDK's own entry points, so no wrapper of our own is needed.

This should happen across the whole app in one pass, or old and new styles will be mixed. MainActivity also calls g for its setup flags, for crash reporting and for the profile sign-in, and the other activities and CardFragment use g too. The g imports go away wherever they appear. MainActivity turns off automatic activity duration tracking, so these manual page calls are what produce the page data. A test should check that each resume/pause pair fires once, with matching page names.